The file imports RxJava types from unclear short packages (hs, ks, vs) rather than their real names. Other code in the project is moving to the real io.reactivex names, so this file's Completable, Observable, Scheduler, Single, SingleTransformer, AndroidSchedulers and Schedulers need to point at their proper packages too.

Right now the file pulls Completable, Observable, Scheduler, Single and SingleTransformer from a package named hs, AndroidSchedulers from ks, and Schedulers from vs. The simple names already match RxJava's, and the other files in this change map hs to io.reactivex, ks to io.reactivex.android.schedulers and vs to io.reactivex.schedulers. So the fix here is to point each import at its real package: io.reactivex for the five core types, io.reactivex.android.schedulers for AndroidSchedulers, and io.reactivex.schedulers for Schedulers. The rxrelay2 relays and the app.auth import are already proper and stay untouched.

Since only the import lines change and the simple names stay the same, the class body should not need edits. Method calls on these types, which may also have short names, still need a look to confirm they resolve against io.reactivex. The remaining files that use hs, ks or vs have to move together, or the build will mix two sets of types. A compile of the module is the main check, and existing tests of this class should still pass unchanged.